The coroutine that updates a set of Long keys reaches its data through one-letter names such as the `f` field on the model and repository, the `a` field on the DAO, the `c` field on the model, and an `i` method on the state holder. Anyone reading or changing the query, the IO switch or the flow collection has to guess what each of these is. The wanted outcome is descriptive names for the DAO, its database, the model's repository, the selected-ID state and its update call. Behaviour stays exactly as it is.

Right now `LongSetUpdater` works by case index. Case 0 casts `(target as m4).f` to `kb0`, takes `dao.a` as the `cg1` database and runs `y4(key, 3)` through `AppSupport.runQuery`. Case 1 takes `model.c` as the repository and runs case 0 on `Dispatchers.IO`. It then calls `keys.i(null, ...)` on `model.f` with the current set minus the key. Case 2 reads `model.c.f` as the DAO and builds a flow on `dao.a` over "positions" and "games". The logic is fine, but the names say nothing, and even the class doc has to say "model.f".

I am renaming them in place. `f` on `m4` and on the repository becomes `dao`, `a` on `kb0` becomes `database`, `model.c` becomes `model.repository`, `model.f` becomes `model.selectedIds`, and the state holder's `i` becomes `update`. I could leave the fields alone and add local variables with good names at each use, but that would help only this file while every other reader still sees `f` and `a`. Renaming the declarations fixes every use at once.

A rename reaches past this file. Every other access to these members has to change in the same step or the build breaks. The game task coroutine reads the repository's DAO as `payload`, which becomes `dao`, so that field is probably the same one. Any other caller of the state holder's `i`, and any other reader of `c` or `f` on the model, still needs a look. I also need to update the doc comment and the inline comments that mention `model.f`, so they don't name a field that no longer exists.

Nothing about the control flow changes. The `invoked` flag is still set before each suspending call, the suspension checks are still the same, and a value in `selectedIds` that is not a `Set` still throws `ClassCastException`. A test should confirm that case 1 removes exactly the given key from the selected set, and only after the IO work finishes, including after a resume. It should also confirm that case 0 still passes the DAO's database to `runQuery`, and that case 2 still watches "positions" and "games".